The order-list fragment has a private method called `loadData2`, and it sits next to an empty `loadData` override. The name suggests a second copy of that override, but it actually fetches one page of orders for both refresh and load-more. Give it a name that says what it does, with no change in behavior.

Right now `loadData()` is an empty override, and the real work is in the private `loadData2()`. That method calls `repository.loadOrderList` with `status`, `searchKeyword`, a page size of "10" and the current `page` as a string, and it keeps the newest subscription in `disposable`. `onRefresh` sets `page` to 1 before calling it, and `onLoadMore` increments `page` first. So the method always loads whatever page the callers have set. The "2" suffix tells a reader nothing and invites confusion with the base-class hook.

I'm renaming it to `loadPage()` rather than folding its body into `loadData()`. `loadData` is probably called by `BaseFragment` at its own point in the lifecycle. Filling it in could trigger fetches at a new time, which is a behavior change and not a rename. The method is private, so only the two refresh-layout callbacks in this file need updating, and I still need to search the file for any other call to `loadData2`. There is no logic change, so a compile plus a quick check that refresh and load-more still fetch pages is enough.